Session handling in the analytics SDK keeps its network client and experiment cache as one pair of types, but the config-refresh and experiment-request tasks expect a different pair. The code forces the handoff with casts, so a config refresh or experiment request can fail at runtime instead of at compile time. Settings are also read through more than one agent/config accessor. I want the tracker and session handler to share the client and cache types the async tasks expect, and to read all settings through one agent accessor, so refresh and experiment requests run reliably.

Today `SessionHandler` keeps a `TrackerClient daClient` and an `ExperimentCache cacheStore`, and its constructor takes those types. The handler only passes them on in two places. When a session starts and `now - configUpdateTime > configUpdateInterval`, it builds a `ConfigAsync`. In `requestExperiments`, it builds an `ExperimentAsync`. Both calls cast with `(DiskBasedCache) (Object) cacheStore` and `(DAClient) daClient`. The detour through `Object` only quiets the compiler. If the objects are not really those classes, the cast throws `ClassCastException` at the moment the refresh or the experiment request fires, which may be long after startup.

The mismatch starts in `DATracker`. It accepts a `TrackerClient` in its constructor and creates an `ExperimentCache` for the cache directory, so the objects it hands down are of types the async tasks do not accept. I would rather fix the types where they are made than patch over them where they are used. The tracker's field, constructor parameter and cache construction become `DAClient` and `DiskBasedCache`, keeping the same `mobidroid.abtest` path under the cache dir. The handler's field and constructor follow, and the two call sites pass the fields directly with no casts. The compiler then checks the whole chain.

There are other options the code suggests, and I am not taking them. I could guard the casts with `instanceof`, but that just turns a crash into a silently skipped refresh. I could widen `ConfigAsync` and `ExperimentAsync` to accept the other types, but that spreads the mismatch into classes that already agree with each other. With the types aligned, the now-unused imports of `TrackerClient`, `ExperimentCache` and, in the tracker, `DefaultDAClient` go away.

Settings are read in a scattered way. The handler calls `AnalyticsAgent.getInstance()` everywhere: debug mode, remote A/B, upload debugging, location, the config and upload times and intervals, batch size, the interval strategy and the experiment switch. The tracker reads its visual and A/B settings through `AvgConfig.getInstance()`. I am moving all of these reads to `AnalyticsAgent.getAgent()`, so every flag comes from one place. The conditions themselves stay as they are. For example, the batch check is still `count > getBatchSize()` and the config check is still a strict `>` against the interval. Only the accessor changes.

Other code needs checking too. Anything else that constructs `SessionHandler` or `DATracker` has to pass a `DAClient` and a `DiskBasedCache` now. Callers that used to supply a `DefaultDAClient` as a `TrackerClient` probably need a look. I also need to confirm that `DiskBasedCache` can read files an `ExperimentCache` may have left at that path, or that a stale cache there is harmless. A null client or cache is passed through exactly as before. The early return in `requestExperiments` when experiments are disabled stays as it is.

For tests, I want a session start where the config-update time is older than the interval. It should build `ConfigAsync` with the exact cache and client instances given to the handler, and nothing should throw. A session start inside the interval should not build it. `requestExperiments` with experiments enabled should create `ExperimentAsync` with the same instances, and with experiments disabled it should return without doing anything. A further check would drive the debug and upload-debugging branches through the agent's flags and confirm the event is saved and the upload strategy runs.